The main screen's view model does not build cleanly today. Its five tab-switch commands are created through a type referenced by an unclear package and name, the tab actions they wrap are not imported, and the music-list request subclasses the load callback as if it were a class, although it is an interface. The other view models already use the binding library's command type directly. I want this view model brought in line with them so the project compiles and reads consistently. The selected-book and music-list live data should also get plainer names.

Right now `MainViewModel` builds `recommendLoader`, `bannerLoader`, `rankLoader`, `newLoader` and `hotLoader` as `b<Any>(SetTabValueNAction(this))`, with `b` imported from `o.g0.a.c.b.b`. It is unclear what that name refers to, and nothing else should depend on it. The `SetTabValue0Action` to `SetTabValue4Action` classes are used without any import, so they probably don't resolve from this package. The music paging code also passes `object : LoadCallback() { ... }` to `JsonCallback`, but `LoadCallback` is a Java interface with `onSuccess(Object)` and `onFailure(String, String, String)`, so the constructor call can't compile.

The fix follows what `DownloadViewModel`, `WindowViewModel`, `WebViewViewModel` and the others already do. I import `me.goldze.mvvmhabit.binding.command.BindingCommand` and construct `BindingCommand<Any>(...)` around the same actions, and I import those actions from `app.listener`. I could wrap each one in an inline `BindingAction` lambda that sets `pageState`, as `HistoryActivityViewModel` does. I'd rather keep the existing action classes, which probably do exactly that, so the tab behaviour stays where it is. The anonymous callback just drops the parentheses. Its `onFailure` override keeps its body, including the behaviour where a failed page reports an empty list and discards the pages already gathered for that type. `MusicMergeCallback` also needs importing from `app.listener`.

I'm also renaming `bookLiveData` to `selectedBook` and `musicListLiveData` to `musicList`, because the suffix adds nothing. That means every fragment, observer and layout binding that reads these fields has to follow. I still need to search the project for both old names, including any data-binding expressions in XML, because those only fail at build time. `selectedBook` stays a `var` and `musicList` stays a `val`, as before. `pageState` starts at 0 and is unchanged.

For checks, a test should fire each of the five commands and assert that `pageState` moves to the matching index 0 through 4. A second test should drive the music request's failure path and confirm that the callback still delivers an empty list.